Deleting a saved traveller from the travellers screen does not work. The confirmation dialog shows blank details, nothing is actually removed on the server, and the list does not change afterwards. The user should tick a traveller, see that person's name and ID card number in the confirmation, and after confirming have that traveller removed and the list refreshed. If nothing is ticked, the screen should say so instead of opening an empty dialog. Without this, users cannot tidy up their saved travellers.

Today `onCreate` assigns `id` to a fresh, empty `IdCardInfo`, and nothing ever replaces it with a real row. So `dialogBuild` shows a null name and ID card, and on confirm it calls `delInfo` with `id.getIdentityCard()`, which is null. `delInfo` then posts `Identity.id` to `general!delIdentity`. That sends the wrong value, and probably under the wrong parameter name. Even when the call succeeds, the activity only shows the toast and does not reload, so the list stays stale.

I will drop the placeholder object. When the dialog opens, I pick the traveller to delete by walking `data` and taking the first entry whose `isselect()` is true, since the rows already carry that flag for ticking. If none is ticked, I show a short toast asking the user to pick one and return before the dialog is built. That also means the dialog never reads fields from a null object. On confirm I pass the record's numeric `getId()` as a string and post it as `ids`. That name appears to be what the endpoint expects, though it still needs checking against the backend. The ID card number is not a key, so the numeric id is the right thing to send. On code 1 I call `getIDInfo()` so the list reloads from the server.

If several rows are ticked, only the first one found is deleted. The `ids` name hints that the endpoint may accept a list, but I am keeping this to one traveller for now.

A test should check three things: the dialog shows the ticked traveller's name and ID card, the request carries that traveller's numeric id under `ids`, and the list refreshes after a successful reply. It should also confirm that pressing delete with nothing ticked shows the toast and opens no dialog.